Several Robolectric test classes each keep a private copy of the same tap helper, and some also copy the same waitFor polling helper. When one copy changes, the others drift apart. I want one shared tap and one shared waitFor that every screen test uses, so a finger tap and a timed wait behave the same everywhere.

Today DrawerJobsTest has its own private tap(View). It calls StandIn.settle() so the tap comes after the screen's started work has landed. It then moves ShadowSystemClock forward by one second so debounced buttons accept the click, performs the click and idles the main looper. TransferListTest, DrawerListsTest, DriveScreenTest and GalleryUploadTest carry the same body. Most of them also copy a waitFor(BooleanSupplier) loop that idles the looper in 20 ms steps and fails with "timed out" once the count is no longer under 300. StandIn already holds settle() and is where the tests' shared setup lives, so both helpers belong there as public statics.

In this class I replace the private tap with a static import of StandIn.tap. I also drop the imports only tap needed, ShadowSystemClock and Duration. The other imports still need a check for leftover users. Each test class needs the same swap, with care over unused imports. The behaviour has to stay the same: settle first, then the one-second clock jump before the click. Running the existing tests unchanged should confirm nothing shifted.